The onboarding birthday question view still gets its dependencies through the shared main DI component helper. The other onboarding question views and screens now inject through the base screen component. This view should do the same, so onboarding no longer depends on the old entry point.

Right now OnboardingQuestionBirthdayView binds its views with ButterKnife. Outside the layout editor it then calls MainComponentKt.toMainComponent(getContext()).inject(this) before loadPoints(). The phone number and gender question views, ForgotPasswordDialogFragment and ScanToShopErrorsActivity are all moving to BaseScreenComponent.get(...).inject(this). Keeping this one view on the old helper would leave a straggler tied to MainComponentKt.

The fix is a like-for-like swap. I replace the import with com.selsadex.selsadex.ui.base.BaseScreenComponent and call BaseScreenComponent.get(getContext()).inject(this) in the same spot. It stays inside the isInEditMode() guard and still runs before loadPoints(), which reads the injected fields.

ProductAvailabilityView goes to LegacyWidgetComponent instead. This view belongs with the other onboarding screens, though, so BaseScreenComponent is the right fit. I still need to check that BaseScreenComponent declares an inject overload for this class, or the build will fail.

A test should inflate the view in a normal context and check that the injected fields are set before loadPoints runs. It should also check that edit-mode preview still skips injection.